The hand-written view binding classes for the circle dialogs each carry a static inflate(LayoutInflater) factory that builds the view with a null parent. Nothing should create these dialog views that way anymore. Remove that entry point and keep binding existing views through bind(View).

Each of these binding classes, including DialogCircleSignInSuccessBinding, has two static factories. inflate(LayoutInflater) inflates the dialog layout (here R.layout.dialog_circle_sign_in_success) with a null parent and no attach, then passes the result to bind(View). The private constructor looks up fields by id, such as tvDiamondNumber from R.id.tv_diamond_number. With a null parent, the root's layout params are probably dropped. I want callers to inflate the view themselves and hand it to bind(View), so inflate goes. Only LayoutInflater needs that import, so it goes too.

I am doing the same thing across the sibling dialog bindings: set-more, list, sign-in, pay-model and dynamic-pay-model. Without that, the classes would no longer match each other. bind(View) and the constructor stay as they are. Before removing inflate, I still need to search the project for any remaining callers and switch them to bind(View). Otherwise the build breaks. A check should confirm that the project compiles and that bind still fills the fields from a supplied view.